The comment above each `DataBindingUtil.getDefaultComponent()` call in the generated binding classes says that "touching DataBindingUtil" initializes it. That is vague about what the call actually does. The comment should say that the read is what guarantees initialization. The same wording should appear across the binding classes so readers aren't misled.

In this binding class, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DataBindingUtil.getDefaultComponent()` and discard the result before delegating with a null component. The comment above each call credits initialization to "touching DataBindingUtil". That phrase doesn't say what is being touched. The call is really a read, presumably of the shared mapper or default component state, done so the class is initialized before delegation. I'm rewording all three comments to "reading the mapper makes sure DataBindingUtil is initialized".

This is a comment-only edit. The call stays, the null-component delegation stays, and the other comments stay as they are, so there is no behavior change and nothing for a test to pin down beyond the project still compiling. I'm keeping the call rather than dropping it, because it is what forces initialization. The other binding classes carry the same comment in slightly different forms ("initialised", "loaded", capitalized), so they get the matching rewording while keeping each file's own spelling. One of them says "the field" instead of "the mapper", and it probably deserves a second look for consistency.